In the relinking dialog, the local variables holding the buttons are named for the wrong views. `delete` holds the button that acts as OK, and `cancel` holds the delete button that gets hidden. This misleads anyone reading or changing the click handling. The names should say what each view does, with no change in behavior.

In `onViewCreated`, `RegisterUserDeleteDialog` looks up `R.id.cancelBtn` and stores it as `delete`. It looks up `R.id.deleteBtn` and stores it as `cancel`. The `delete` view then gets the OK text and the `RemoveClickListener`, and the `cancel` view is set to GONE. The comment at the top already says the layout's cancel button is reused as the single OK action. So the crossed names are simply wrong, and someone changing this later could wire the listener to the hidden view.

I will rename the two locals to `okButton` and `hiddenDeleteButton`, keeping each one tied to the same view ID. The lookups, the OK text, the hidden visibility, the divider handling, the relinking message and the click listener all stay as they are. I am not swapping the IDs to fit the old names, because that would change which button is visible and clickable. These are locals, so nothing else in this class has to change. A test should pin down that the visible button is `cancelBtn` with the OK text and the listener, and that `deleteBtn` is GONE.